The lambda dispatcher that routes numbered ids to small actions no longer builds. Several of its branches use form-state classes, preview screens and a text-field saver that the project has dropped. Others use older names for the sheet state, the list-joining helper, the saved item record and the default screen. I want the dispatcher to build against the types the app has now. The live ids should keep doing what they do. The ids nothing creates any more should fail loudly and say which id was hit, rather than quietly doing something else. Until this builds, nothing else in the module can be checked.

Right now `invoke` switches on the byte `id` and reads `p1` and `p2` differently in each branch. Ids 0, 2–6 and 8–10 call `copy` on `EntryFormState`, `CategoryFormState`, `AccountFormState` or `TagFormState`, each passing one new field and a fixed mask. Ids 13–15 draw previews through `StatePreviews` and `ContainerPreviews`. Id 19 saves a text value and its selection through `Formats` and `SelectionOffset`. None of these types exist in the project any more, and nothing produces these ids, so these branches are dead code that stops the file from compiling.

I can't just delete those cases. Any id without its own case goes to `default`, which casts `p1` to a composer and renders a screen. A stray form-state id would then become a confusing cast failure or a wrong render far from its cause. So each dead id keeps an explicit case that throws `IllegalStateException` with the message "LambdaDispatch id N: lost", where N is the id. I'll put a short comment at id 0 and at id 19 saying what they used to do. Ids 13, 14 and 15 can share one throwing case. I'm not bringing the missing classes back just to keep these branches alive, because nothing calls them.

The live branches only need their names updated. Id 12 reads only `p2`. It should now take the sheet value from the wrapper's `draggableState.currentValue`, where it used to read `state.sheetValue`. The recurrence branch joins `weekDays` with "," through `CollectionOps.joinToString` in place of `JoinUtils`, with the same arguments. The flattening branch still adds four entries per record in field order, but the record is now an `ItemState`, so the four fields are `serviceId`, `name`, `price` and `duration`. The default case renders `VisitScreens.TodayScreen` and casts `p1` to `UiComposer`. I'll change the leading comment to match.

Behaviour does change for callers that still pass a dead id. Id 0 used to return a copied state and will now throw, and ids 2–6, 8–10, 13–15 and 19 do the same. That is only acceptable if nothing still constructs `LambdaDispatch` with those ids, and I should search for the places it is built to confirm that. The preview cases 1, 7, 11 and 16 still cast `p1` to `Composer`, while the default now casts to `UiComposer`. Whether both casts hold for the objects callers actually pass probably needs a look. Ids outside 0..27 still go to the default case.

Other files need the same treatment. `RouteDispatcher` has modes 5–9 and 13 that compose screens whose functions are gone, so they should throw in the same way, naming the mode. `TasksScreenKt` has to treat its remembered `mutableStateOf` values as `MutableState`. Other files probably need similar renames before the module compiles.

A test should call `invoke` with each dead id and check that it throws `IllegalStateException` with the message "LambdaDispatch id N: lost". For id 12 it should give a wrapper whose `draggableState.currentValue` holds a known `SheetValue` and check that this value is returned. For the flattening branch it should give two `ItemState` records and expect eight entries in the order serviceId, name, price, duration. For the recurrence branch it should check that the weekdays are joined with commas. It should also confirm that a missing end date still packs as Long.MIN_VALUE and a missing count as -1.